Reading a line with FReader.gets garbles any character that is encoded in more than one byte, such as accented letters in UTF-8 files, because each byte is decoded separately. Lines containing such characters should come back intact in the configured charset, with the trailing newline still appended.

Right now gets reads the line one byte at a time, skips '\r', and turns each byte into a String by decoding a one-byte array with charset, then appends it. With a single-byte charset this works. With a multibyte encoding, each lead or continuation byte on its own is malformed, so the decoder emits replacement characters and the real character is lost. It is also quadratic string concatenation. The fix is to collect the raw bytes into a ByteArrayOutputStream in both the frd and the non-frd branches, keeping the same '\r' filtering and the same begin bookkeeping, and decode once at the end with out.toString(charset), then append '\n' as before.

I need to check that charset is a type that toString accepts. It could be a name or a Charset, and that probably decides which overload applies and which Java version is required. A test should read a UTF-8 file with multibyte characters, including at the start and end of a line and before "\r\n", and confirm the decoded line matches.